The alert settings screen declares a constant, UNUSED_CODE, whose value is never really used. The save click handler copies it into a local variable that nothing reads. This dead code clutters a simple preferences screen and misleads readers, so it should go without changing how settings are saved.

In AlerteParameters, UNUSED_CODE is a public static final int set to 0. Its only use is inside the save button's onClick, where it is assigned to a local `code` that nothing reads. The handler then opens an editor on `prefs` and writes the `soundEnabled` and `flashEnabled` flags under "switchSoundCamera" and "switchFlashCamera". The constant and the local have no effect on that. The same pattern shows up in the result-receiver code: a static `code` field on the stub is read into an unused `stubCode`. I'm cleaning those up at the same time.

I'm deleting both the constant and the local rather than keeping the constant for some future use, because an unread value only invites guessing at what it means. The field is public, though, so I still need to search the project for any outside reference to AlerteParameters.UNUSED_CODE before dropping it. A test should pin down that pressing save still stores both flags under the same preference keys.